The CMBS index component loader can quietly create duplicate or broken indices. If fetching the existing index definitions fails remotely, the load carries on as if none exist and treats every entry as new. Indices are saved with no issuer when the issuer cannot be found or saved. RED codes keep stray whitespace, and some caches survive from one load to the next. An interrupted or failed load is also not always flagged as having an error. The loader should stop rather than guess, should not save indices without an issuer, and should start each load clean.

Today the loader asks the remote product service for all CDSABSIndexDefinition products to fill its local cache. On a RemoteException it logs and carries on with an empty vector, and the comment says so: every entry is then treated as a new index. That is the worst outcome, because a passing connection problem turns a routine refresh into a wave of duplicate saves. I want that failure to end the load, so I rethrow it as a DataMigrationException carrying the remote message, and I fix the comment to match.

In the per-index save loop, the continueRunning check throws InterruptException without setting errorOccurred. I set the flag first so the run is recorded as incomplete. The loop catches RemoteException and InterruptException but has no case for DataMigrationException. I add one that sets errorOccurred and rethrows, so a migration failure raised while an index is built is both flagged and sent up, not swallowed. The finally block then probably reports on that flag. Whether DataMigrationException is unchecked or already declared on the enclosing methods still needs a look.

When an index is built, checkIssuer(_issuer) returns an id, and 0 seems to mean nothing was found or saved. Today the code passes that 0 to setIndexIssuerId and goes on. I throw a DataMigrationException that names the issuer and the index when the id is 0 and the issuer string is not empty. An empty issuer name keeps its current behaviour, since there was nothing to look up. Throwing ends the build of that index; with the new catch the loader marks an error and rethrows, so the load stops there. I also trim the RED code before setSecCode. Padded input would otherwise store a code that no longer matches lookups by RED.

initialize already resets the entity, bond and index-name tables but not _redCodeToIndex or _issuerID. If the same loader instance runs twice, a stale RED-code map or a cached issuer id from the last run could make the new run match or assign wrongly. I reset both, and update the javadoc to list them.

Tests should pin down the following. A RemoteException from getProducts ends the load with a DataMigrationException and saves no index. An interrupt before the save sets errorOccurred. An unresolvable non-empty issuer stops the load without saving that index and flags an error. A RED code with spaces around it is stored trimmed. A second load on the same instance starts with an empty RED-code cache and an issuer id of 0.